On the map ruler screen, the first tap on the map-type toggle seems to do nothing: the map stays on the normal view, and it takes a second tap to switch. Each tap, starting with the first, should switch the map to the other type.

When the map opens, initMap leaves it on the normal type (1). But the mapLocked field starts out false. onToggleClick flips the flag and passes the new value straight to mapManager.setMapType. So the first tap sends true, which probably asks for the normal type the map already shows, and nothing visibly changes. The flag and the real map state disagree from the start, so the toggle is always one tap behind.

I could invert the value handed to setMapType, or change what setMapType means. Either way I would have to recheck mapManager and any other callers. The simpler fix is to start mapLocked at true, matching what initMap sets up. Then the first tap sends false and should give type 2. I'll also reword the field comment so the meaning of the flag is clear. If the activity is recreated, both the field and initMap reset together, so they stay in step. A test should open the map ruler, tap the toggle and check that the map becomes type 2, then tap again and check it returns to type 1.